When several sources race to answer the same load round, the first response to arrive wins even if it cannot be decoded. It gets cached as if it were valid, stops every other source from answering, and can leave the app with no usable configuration. A source that answers after the data was applied also overwrites the recorded load source. A response that decodes but lists no servers never ends the load. The first response that actually decodes should win and be the only one cached and recorded. A load should always end, even with no servers.

Right now applyResponse sets dataLoaded before it does anything else. It then stores the raw string and its cache time, and only after that decodes it with HexCipher.decode and JSON.parseObject. So a garbage body from a fast source, or an empty one, closes the round. Every later and valid source is dropped. Because isCacheValid only checks that the stored value is non-empty and recent, the garbage also counts as a fresh cache. parseServers then runs anyway and decodes the same bad string again. Separately, onSuccess writes load_source before anything checks whether the round is already done, so a slow source can relabel data that came from another one.

I want decoding to act as the gate. applyResponse should parse first. If the parse throws, the catch leaves dataLoaded false. If it gives null, which is probably what an empty body produces, I return at once. Only after a successful decode do I set dataLoaded and store the response and its cache time. parseServers should then run only when dataLoaded is set. That keeps its current behaviour of still running when a later step such as saveTcpPorts throws after decoding succeeded, since dataLoaded is already true by then. I don't want to make parseServers depend on the whole block succeeding, because it works from the string independently. I also keep the first-wins rule and don't try to rank responses, because decodability is the only fault I can detect cheaply.

In onSuccess I add an early return when dataLoaded is already set, placed before load_source is written. A late source then records nothing. The comment on loadFromLocal needs updating: the stored response is now always one that decoded, or the bundled one stored on first start. The old remark about an empty value still setting dataLoaded no longer holds.

The empty-server case is in pingAllServers. Completions are counted in the handler's message 0, so with empty lists no task runs and finishLoading is never reached. After the loop I compare pingDoneCount with pingCount and call finishLoading when they are equal. I should confirm that both counters are reset at the start of each round. I also need to check that this runs on the handler's thread, so that a task finishing early cannot trigger finishLoading a second time.

Tests should cover two things. First, a source that answers immediately with an undecodable body must not block the others. A later source should then win, with load_source naming that source, the expected server count, and a cached response that decodes to something containing servers. Second, a backend response with empty servers and vip_servers must still post the completion event, while isServerLoaded stays false.